The destination search's raw results are kept in a process-wide map keyed by the screen instead of in the screen's state. That state can outlive or drift from what the sheet shows. Picking a suggestion should resolve against the results held in the screen's own state, so suggestions and selectable addresses always agree.

Today searchDestination stores the raw AddressSharedModel results in a global ConcurrentHashMap keyed by ScooterViewModel. It dispatches only the mapped Address list through SetDestinationSuggestions. selectDestination then looks the id up in that map. So there are two sources of truth that have to be cleared by hand in every path, and an entry can linger if a path forgets. I'm moving the raw list into MapState as destinationsFound and carrying it on SetDestinationSuggestions as a second field, found, which defaults to empty. Then every dispatch of SetDestinationSuggestions(emptyList()) also clears the found list, with no extra bookkeeping. selectDestination reads it from state.value.

In this reducer the SetDestinationSuggestions branch has to copy both fields, or selection would see a stale or empty list. A test should check three things. After a search, selecting a listed id updates address 1. Dispatching empty suggestions also empties destinationsFound. An unknown id returns without changing anything.